After following or unfollowing a star, the on-screen button updates, but the presenter's cached star info keeps its old attitude state until the next fetch. Anything that reads that cached state afterward sees stale data. The cached state should match what the user just did.

Right now the follow success callback only calls view.setFollowState(true). A comment there even says starInfo keeps its old attitude state until a later fetch replaces it. The unfollow callback does the same with false. So the cached starInfo drifts away from what the view shows. Any later logic in the presenter that checks starInfo.getStar()'s attitude state, such as deciding whether a tap means follow or unfollow, probably acts on the wrong value. That needs a look.

The simplest fix is to set the star's attitude state in each onSuccess, right before updating the view. I prefer this to re-fetching the star info, which would add a network round trip just to learn something we already know. starInfo or its star may be null if the initial load has not finished, so I guard both with ValidationUtils.isNotNull. The view update should still happen in that case. The stale comment goes. A test should check that after a successful follow the cached star's attitude state is true and after an unfollow it is false, and that a null starInfo does not crash.